The touch handlers in XAbsLayout each check `parentController != null` twice in a row. The first check adds "ParentController" to the action map, and the second guards the `doAction` call. The duplication makes four near-identical blocks harder to read and keep in sync. I'd like them tidied up so each handler checks once, with no change in behaviour for touch action, begin, move or end events.

Right now, in the handlers that build onTouchAction, onTouchEnd, onTouchBegin and onTouchMove, each map gets "MotionEvent" and "TargetObject" put into it. Then a bare `if (parentController != null)` puts "ParentController", and right after that a second `if (parentController != null) { ... }` block calls `parentController.doAction(context, ...)` inside a try/catch. Both conditions are identical. Nothing runs between them that could change parentController, so splitting them adds no behaviour. It just doubles the checks and invites the two to drift apart if someone edits one and not the other.

My plan is to move the "ParentController" put inside the existing braced block as its first statement, ahead of the try, and delete the standalone if. I'm not merging the whole thing into a shared helper. The four blocks differ slightly in their catch handling and surrounding code, and that refactor is bigger than this cleanup needs. The map contents and the order of puts before doAction stay the same. When parentController is null, the map still gets only MotionEvent and TargetObject, exactly as before. A test should pin down that doAction receives a map containing ParentController for each of the four event kinds, and that a null controller leads to no call and no exception.